Deleting a payment card from the card list does nothing today. The card-delete action that CardListViewModel hands to the shared dispatcher (with a PaymentCardsViewModel as the target) has no transformer, so the dispatcher throws "No transformer for kind" instead of running it. What is wanted: each delete action removes its card, then the card list is read again. The screen should show a loading state first, then the fresh cards, or the error if the delete or the reload fails. Separately, the address-search view-state path should keep compiling against its reducer.

SwitchDispatcher.apply switches on `kind`, but only the default case exists, and it throws IllegalArgumentException. So the card-delete transformer, which CardListViewModel now wires with a PaymentCardsViewModel target, fails on first use. I am adding kind 1. It casts the target to PaymentCardsViewModel and each upstream action to PaymentCardsViewModel.CardAction, then switchMaps to a delete. I use switchMap so that a newer delete action cancels an in-flight one, and the UI never sees stale results.

The delete goes through the view model's paymentRemoteRepository. If deleteCard returns a CardError, I pass that result straight through and skip the refetch. Otherwise I call fetchCards. The final CardResult maps to CardsSuccessResult (the card list from `value`, cast raw) or CardsErrorResult (the exception). I prepend CardsLoadingResult.INSTANCE so loading is always emitted first.

The edge case to watch is a successful delete whose refetch errors: that must still surface as CardsErrorResult, not success. The raw casts rely on CardSuccess.value being a list of cards. That probably holds, since CardListViewModel also casts it to a list (then filters for cards), but it is worth a look. The repository field is read directly, so it probably needs to be a plain public field on PaymentCardsViewModel; I should check that.

In case 22, AddressSearchViewModel.viewStateReducer is called with an untyped value. I cast it to reducer.ViewStateReducer so reduce(value) resolves. MenuViewModel uses the same reducer type.

Tests should pin down the emission order Loading then Success, and Loading then Error for a failed delete. They should check that fetchCards is not called after a delete error, that a refetch error yields an error result, and that a second action cancels the first.